When a course observer unregisters itself from inside its own course-change callback, as a one-shot listener naturally would, the observers registered after it don't reliably get that same notification. The notification pass can break or skip listeners. Every observer registered when the notification is delivered should hear it, in registration order, whatever an earlier observer does to the registry during its callback. I also want a schedule test that holds this in place.

Right now `notifyObservers` posts a runnable to the UI handler, and that runnable walks `observers` itself. If an observer calls `unregisterObserver(this)` inside `onCourseInfoChanged`, the list changes under the running loop. Depending on the collection, that probably throws a concurrent-modification error or quietly skips the next observer. Either way, the listeners after a one-shot observer miss the ids.

The fix belongs in `CourseObserverCenter`. When the runnable runs, it takes a snapshot of `observers` while holding the center's lock, then walks the snapshot. Copying under `synchronized (CourseObserverCenter.this)` keeps the read consistent with the synchronized mutators. It also keeps what the comment already documents: the list is read when the runnable runs, so observers added or removed between notify and delivery still count. Only changes made inside a callback are now deferred to the next notification. Iterating backwards would also avoid the crash, but it would reverse delivery order, and I want registration order kept.

The test goes in `ScheduleTest`. It registers a one-shot observer that records "once" plus the ids and then unregisters itself. After that it registers a second observer that records "other". It notifies with "5201" and idles so the posted runnable can run. Then it asserts that exactly "once [5201]" followed by "other [5201]" was heard. That fixes both that the later observer hears and the order. Because the center is a singleton, the test must unregister `other` afterwards. The one-shot observer removes itself, so nothing leaks into other tests.